The registration screen's binding names several views by position or by a wrong guess: mDateLayout, mSectionLayout, mTopLayout, mLabelNine, mLabelThirteen and mPhotoImage. The "date layout" actually opens the company picker, the "section layout" the brand picker, and the "top layout" the city picker. Tests and comments that use these names read as if they do something else, which makes the screen hard to follow and easy to wire wrongly. The public fields on the registration binding should carry names that say what each view does, and the tests and comments should use the same names.

The abstract RegisterBinding exposes public final view fields, and RegisterBindingImpl passes views into its constructor by position. Some of those fields carry neutral names like mLabelOne or mFieldTwo. Six of them carry names that mislead. mDateLayout holds mCallback1, and the click handler's own comment says ids 1, 2 and 4 open the company picker. mSectionLayout holds mCallback5, and ids 5 and 6 open the brand picker. mTopLayout holds mCallback3, and the registration test clicks it and then picks "Mashhad" and "Tehran", so it is the city row. mLabelThirteen is the text view whose tag gets viewModel.cityId and whose text gets viewModel.cityName.

I want the names to match the behaviour. So mDateLayout becomes mCompanyLayout, mSectionLayout becomes mBrandLayout, mTopLayout becomes mCityLayout, and mLabelThirteen becomes mCityNameText. The other two are less certain from the binding alone. mPhotoImage is an ImageView on mCallback7 and mLabelNine is a TextView on mCallback9. I plan to call them mPasswordToggle and mLoginLink. Before I settle on those, I still need to confirm in the view model and the layout what callbacks 7 and 9 actually do. I don't want to swap one wrong name for another.

I considered leaving the fields alone and only adding comments next to them. But the test code reads binding.mDateLayout.performClick() and then picks a taxi company, and no comment fixes that at the call site. Renaming the fields is the only way the callers become self-explanatory. I also keep every field in its current type and constructor position. The base class comment already warns that a reordered argument list still compiles but stores views under the wrong names. So I rename only the constructor parameters and the fields, and leave the order and the bindings[] indices untouched.

Several places have to move together. The field declarations and the constructor parameters in RegisterBinding change, and its class doc says "photo image", which becomes "password toggle". In RegisterBindingImpl, the setTag(null) calls that clear the lookup tags and the listener wiring under the 0x8 dirty flag change. The cityId tag under 0xd and the cityName text under 0xe also change. The comments that name mLabelThirteen, the "date layout" and the "section layout" need the new names too. The dirty-flag masks and callback ids stay as they are.

Every other reference to the old names has to be found, because the fields are public. RegisterTest uses mDateLayout, mSectionLayout and mTopLayout in both the happy path and the validation path. There may also be uses in the activity or fragment that owns the binding. I still need to search the project for each of the six old names so that nothing is left referring to a field that no longer exists.

The existing registration tests already pin the behaviour down, so I update them to the new names and keep their flow. In the happy path, clicking mCompanyLayout and picking "Tehran Taxi", mBrandLayout and picking "Samand", and mCityLayout and picking "Mashhad" should still lead to a successful registration and login. In the validation path, the same clicks should still produce the "please select city" and "please enter password" dialogs in order. If a rename had broken the wiring, one of these picks would land on the wrong picker and the test would fail.